The friend-list binding, like several sibling bindings, does not compile: its constructor maps the layout's views into a local array before calling the superclass constructor, which Java forbids. It should build again with the same views bound to the same fields.

The public constructor of FriendListBinding calls ViewDataBinding.mapBindings with 4 slots and stores the result in a local. It then passes casts from that array to super in the order recycler (2), conversation (3), title (1). Java requires super to be the first statement, so this is rejected. I cannot inline mapBindings into each argument, because that would map the view hierarchy once per argument. Instead, the public constructor delegates through this(...) to a private constructor that receives the array once and calls super first. The public signature stays unchanged. I keep the out-of-order casts exactly as they are, since reordering them breaks the casts.

The sibling bindings need the same reshaping. Where a cast to a local is placed before super, it has to move after super. The flags comment refers to an unclear name, s0; I am changing it to invalidateAll. A test should inflate the layout and check several things: each field holds the right view, pendingFlags starts at -1, the root's tag is cleared, and the view's dataBinding tag points to the binding.